The login view model no longer lines up with the code around it. The shared flow-collecting helper it relies on now lives in the common module with different argument meanings, the phone-number check returns a response object instead of a plain flag, and the view model is not registered for Hilt injection. The login screen must keep its current behaviour: the same loading indicator, the same success and failure toasts, the same -1 result when a register call fails or emits nothing, and a simple yes/no answer from the phone check.

Right now several requests in `LoginViewModel` go through `runWithToastAndLoading(showLoading, toastMsg, thirdFlag) { ... }`. For example, `getVerCodeOld` passes `(true, "验证码发送", false)` and expects a loading spinner, a "验证码发送失败: …" toast on failure and a "验证码发送成功" toast on success. The three register functions (`registerByVerCodeOld`, `registerByWX`, `registerByQQ`) start from `var result = -1`, launch in `viewModelScope`, collect into that local, `join`, and return it. Because `catch` swallows errors, -1 is what the caller gets when the flow throws or emits nothing.

The shared helper in the common module now reads its third argument as `isShowSuccessToast`. Under that meaning `false` suppresses the success toast, which is the opposite of what this class's call sites expect. It also shows a toast for an empty server message. Changing every call site would be easy to get wrong. So I am giving this class a private `Flow<DataResult<T>>.runWithToastAndLoading` that keeps the old meaning, where the third flag is `errorShowToast`. On `Failure` with an empty `toastMsg` it toasts the server text only when that text is not empty. Otherwise it toasts "${toastMsg}失败: $errorMsg". It logs the failure with Timber either way. On `Success` it toasts "${toastMsg}成功" only when `toastMsg` is non-empty and the flag is false, then calls `onSuccess`. Loading is shown in `onStart` and hidden in `onCompletion`, so it also goes away after an exception. I do this instead of switching to the common helper because the common helper would silently change which toasts the user sees.

For the register functions, I want the step that stores each emitted value to live in small named handlers (`RegisterByVerCodeOldResult`, `handleRegisterByWxResult`, `RegisterByQqResult`) rather than in inline lambdas. A helper cannot assign to the caller's local `var`, so the result becomes a mutable int holder set to -1, and the function returns its `element` after `join`. The -1 fallback must not change: the handlers only overwrite the holder on emission, and `catch` still swallows errors. I use `Ref.IntRef` as the holder, but it is a Kotlin runtime-internal class, so a small holder of our own may be worth considering. `updateUserNickName` gets the same treatment. Its start, catch, completion and collect steps are spelled out inline, and result handling goes to `handleUpdateNickNameResult` along with `successFun` and `sexStr`. I still need to write these handlers and the loading and logging helpers (`showLoadingIfNeeded`, `logLoadingError`, `hideLoadingIfNeeded`), or check that they already exist. Each must match the old behaviour for the arguments passed here.

The phone check now receives an object, and the caller still wants a Boolean. I set `result = it.isRegister == 0`, so any other `isRegister` value maps to false. I need to confirm which way the callers read that Boolean.

Other pieces have to move with this. `getVerCodeOld` takes `mobile` and `purpose`, matching the repo's parameter names. The class gets `@HiltViewModel` so the screen can obtain it through Hilt. The imports need `DataResult`, the common `showToast`, `Flow` and `Timber`. Other view models such as the email and GM item ones are being migrated in the same way, so the patterns should stay consistent across them.

Tests should pin down the following. Each register function returns -1 when the flow throws and -1 when it completes empty, and it returns the last emitted value otherwise. `getVerCodeOld` produces exactly "验证码发送成功" on success and "验证码发送失败: <msg>" on failure. A failure with an empty `toastMsg` and an empty server message produces no toast. Loading is hidden after an exception. The phone check is true only for `isRegister == 0`. `updateUserNickName` invokes `successFun` on success and not on failure.